The category list adapter builds each category's round initials icon through calls with unclear names like a.a.a.a_2.a().a(...). This makes the code hard to read and maintain. It should express the same icon creation through the icon library's readable API, and the icons should look exactly as they do now.

Right now `onBindViewHolder`-style code in `CategoryListAdapter` gets an icon from `a.a.a.a_2.a().a(...)`. It passes the category's initials from `Initials.getInitials(category.getName())` and the category's color, and puts the result in `viewHolder.icon`. The names tell a reader nothing about what the call does. The category spinner adapter uses the same pattern, and the main activity has similar opaque calls on the drawer toggle and action bar. So this is a readability cleanup across several files.

I'll import `com.amulyakhare.textdrawable.TextDrawable` and call `TextDrawable.builder().buildRound(initials, color)`. I'm assuming `a_2.a()` is the builder and `.a(...)` builds the round version, so the arguments stay the same. I pick `buildRound` to match the spinner adapter, so both adapters produce the same icon shape. I still need to check that the library dependency is declared in the build. A test should pin down that the drawable comes out round and uses the category color, and that the rendered icon looks the same as before.